When the main screen is closed after a location fix has already arrived, location updates keep running, because they are stopped only on the location timeout. The updates should end when the activity is destroyed, so they don't keep using the device's location or hold onto the closed screen.

Right now stopLocation() is called only from the timeout path. Its doc comment admits that once a fix arrives, updates keep coming. onDestroy unregisters from EventBus, but it does nothing about aMapLocManager. So if the user leaves MainActivity after a fix, the location manager stays registered and probably keeps a reference to the destroyed activity through its listener. That is the same kind of leak the EventBus comment warns about. The simplest fix is to call stopLocation() in onDestroy next to the EventBus unregister, since both release outside registrations. stopLocation() already null-checks aMapLocManager and sets it to null, so calling it after the timeout has already stopped updates is harmless.

I'll update the doc comment to say it now covers the timeout and onDestroy. Other callers of location setup in other files may deserve a look. A test should check that after destroy the manager no longer delivers updates, both when the timeout already fired and when it did not.